Several Robolectric journey tests repeat the same long sequence to get from Home into a feature screen: KueTest, PulsaTest, BankTransferTest and TransferTest. Each one reads the dashboard's published menu, waits for the wanted main-menu entry, hands it to Home's router, waits for the feature activity to be started, and then opens it. KueTest also builds the "device is online" network state by hand. The copies differ a little from one another (different wait helpers, different timeouts) and carry the same imports. I want one shared way to open a Home menu item, and one shared way to go online, so the tests read as the journeys they describe.

Right now each test reaches into Home's internals itself. It gets DashboardViewModel through ViewModelProvider(home), polls menuState until it is a MenuState.DataLoaded whose menuMain contains the wanted Menu subtype, and calls home.homeExternalRouter.navigateToMenu with the first matching item and an empty ModuleNavigation.ActivityCallback. Then it waits until peekNextStartedActivity names the expected class and calls AppHost.openStarted. The waits are not consistent. Kue, Bank and Pulsa use until for the menu. Pulsa and Transfer use AppHost.waitFor for the start check. Transfer uses waitFor(60), which idles the main looper for 100ms on each poll. KueTest also sets up ConnectivityManager capabilities with ShadowNetworkCapabilities, adding INTERNET and a 10_000 kbps downstream bandwidth, inline.

AppHost already owns login, openStarted and screenshots, so it is the natural home for this. I'll add a helper there that takes the HomeActivity, the expected activity class name, and a predicate over Menu. It runs the read, wait, navigate and start steps and returns the started Activity. Taking a predicate instead of a Menu class keeps the call sites close to how they read today, for example { it is Menu.ElectronicMoney }. Passing the class name as a String matches the comparison the tests already make against component.className. Callers that need a FragmentActivity, like BankTransferTest, can cast the result. For networking, KueTest will call AppHost.online(). I still need to confirm that helper exists, or add it, with the same capabilities as the inline block so behaviour does not drift.

The waits need care. TransferTest currently waits up to 60 with explicit looper idling. The shared helper has to be at least as patient and should keep the looper moving while it polls. Otherwise the slowest menu load will fail where it passed before. TransferTest also takes its "transfer-home" screenshot before navigating. That still works if it calls showScreen before openMenuItem. Because openMenuItem waits for the menu itself, that screenshot may now come before the menu has loaded. A failed wait should keep a readable assertion message, as "Home's menu" and "… opened" do today.

Once the helpers exist, the imports of ViewModelProvider, DashboardViewModel, MenuState and ModuleNavigation drop from each test. So does RuntimeEnvironment where it was only used for app, and KueTest loses the connectivity imports. No new test is needed. The four journeys exercise the helper, and they should pass unchanged past the point where the feature screen opens.